The pay-list fragment's view fields are annotated with @BindView but name no view id. ButterKnife cannot resolve them, so the views are never bound and the fragment cannot build or show its pay channel list and status. Each field needs to bind to its matching layout view.

In the pay-list fragment, six fields carry a bare @BindView: recyPaySet, tvPayStatus, tvPayName, txt1, txt2 and ivPay. ButterKnife's @BindView needs a resource id argument. Without one the annotation is incomplete, so the fragment probably fails to compile or ends up with null views. Every field already has a descriptive name, and the layout most likely uses those same names as ids. So the fix is to give each annotation R.id with the field's own name, for example R.id.recyPaySet and R.id.tvPayStatus. I still need to check that each of these ids exists in the fragment's layout.

I prefer this over dropping ButterKnife and calling findViewById by hand. The other fragments I'm fixing in the same pass, such as the DaLian, XiaMen and BeiJing ones, keep the annotation style. Here I only fill in the ids and leave the field types, the presenter and the adapter fields as they are. A reasonable test is to inflate the fragment and assert that all six fields are non-null after binding.